The popup menu's pointer handling is hard to follow. The method that runs on pointer release is named as if it handled a press, and the one that runs on pointer press is named as if it handled a touch, so a caller reading the screen's pointer-down and pointer-up handlers sees the opposite of what happens. Inside the menu, the rectangle used to hit-test a single row is called a toolbar, and the paint loop uses cryptic local names, one of which repeats a field name. I want names that say what each thing is, with no change in behaviour.

Right now the menu has two pointer entry points. `handleTouch` runs when the pointer goes down: it selects the row under the pointer, closing the submenu of the previously selected row, or scrolls through the arrow areas. `handlePress` runs when the pointer comes up: it activates the row that is already selected, or clears the arrow press state. Their Javadoc comments are correct, but the names mislead. "Press" sits on the release handler. In the screen class, `handlePointerDown` calls `handleTouch` and `handlePointerUp` calls `handlePress`, which reads as backwards. Anyone adding a gesture or debugging a double activation would likely start in the wrong method.

I'm renaming them `pointerPressed` and `pointerReleased`. These mirror the down/up event pair the screen already dispatches on, and the usual canvas naming for pointer events. I considered leaving the names alone and sharpening the comments, but the call sites are where the confusion happens, and comments don't show up there. Both methods are `protected final` in a final class, so nothing can override them. The call sites in `handlePointerDown` and `handlePointerUp` must switch to the new names in the same change, or the build breaks. I'll also search the project for any other callers of the old names. I expect none outside the screen's popup handling, but I'll confirm that rather than assume it.

Both handlers build a `Rect` named `toolbar`. Each one sets its left and right two pixels inside `bounds`, and for each visible row computes top as `bounds.top + i * barHeight` and bottom as top plus `barHeight`. It is a per-row hit rectangle, not a toolbar. I'll call it `row` in both places. The logic is duplicated between the two handlers, and I could pull it into a helper. I'm not doing that now, because this change should be a pure rename that is easy to review. Merging the loops would mix a structural change into what should be a no-op.

In `paint`, the locals `fx`, `fy` and `textWidth` become `textX`, `rowY` and `rowWidth`. The local `textWidth` is assigned from `item.textWidth + TOTAL_PADDING`, so it shares a name with the field it's derived from yet holds a different value. That is easy to misread when the selected-row button width is computed as that value minus 4. `rowY` starts at `item.bounds.top`, advances by `barHeight` per drawn row, and also feeds the submenu triangle's `tipY`. The new name makes that per-row stepping clear. Every use has to change together: the `drawButton` arguments, the `drawString` position, the triangle tip, and the increment. If one is missed, either the code won't compile or a stale reference could resolve to the field.

The edge cases worth checking are exactly where a missed rename could quietly pick up a field instead. The main one is `rowWidth - 4` in the selected button, which must not become `item.textWidth - 4`. Nothing else changes: the scroll offset arithmetic, the `visibleRows` loop bound, the two-pixel insets and the return values all stay as they are.

For verification, behaviour should be identical, so a test should pin down what users see. Pressing on an unselected row selects it and closes the old submenu. Releasing on the selected row activates it. Releasing outside clears the arrow state. The screen repaints whenever either handler returns true. I'd also compare painted output before and after: selection highlight width, text position and triangle placement for a menu scrolled past its first rows.